The cloud login view interface carries alias methods that mean something other than their names say. showUsername actually opens the OTP screen, showOtpStep shows the add-domain code, and navigateToMain shows a waiting screen. The presenter and its callbacks should call the view by what actually happens, so the login and OTP flow is readable and harder to misuse.

Today the presenter calls view.showUsername(...) in two places. One is when prefs.getCloudLoginOtpWaiting() is set on attach. The other is after storing the cloud username for an email. CloudActivity forwards that call to showOtpScreen. In the same way, PresenterCallback kind 4 calls showOtpStep, which ends up in showAddDomainCode, and kind 0 calls navigateToMain, which ends up in showWaitingScreen. These aliases misdescribe the behaviour. The comment in requestAddDomainCode repeats the misleading showOtpStep name.

I'll drop the three aliases from CloudLoginView and the forwarding overrides from CloudActivity. The callers then use the real names directly: showOtpScreen in this presenter, and showAddDomainCode and showWaitingScreen in PresenterCallback. I'll also fix both comments that describe kind 4. Another option is to rename the activity methods to the alias names, but the activity's names are the accurate ones, so I keep those.

One detail still needs a look: the removed overrides turned a null String into "". The real methods must either accept the nullable value or already be declared on the interface with matching types. The CloudLoginView comment says it lists the names CloudActivity implements, so they are probably there. A test should check that the OTP-waiting restore path and the post-login path both open the OTP screen with the stored username.